In the adapter's bind logic, item and header click listeners are attached after casting the holder to RecycleViewHolder or HeadViewHolder, only to reach itemView. Those casts are noise and tie the code to specific holder classes. Click wiring should work directly from the generic holder.

In onBindViewHolder, the normal-item branch computes pos, accounting for a header, and calls convert. It then casts holder to RecycleViewHolder just to call itemView.setOnClickListener. The header branch, taken when getItemViewType() is TYPE_HEADVIEW, does the same with a cast to HeadViewHolder. itemView is a field on RecyclerView.ViewHolder itself, so neither cast gives access to anything the base type lacks. The casts add coupling, and if a different holder subclass ever reaches one of these branches they would throw ClassCastException for no benefit. I'll drop both casts and call holder.itemView directly. The listener bodies stay the same: they still check mItemClickListener and mHeadItemClickListener for null before dispatching.

I could also add a common base holder, but the platform base class already exposes itemView, so nothing more is needed. A quick check should confirm that tapping an item and tapping the header still call their respective listeners.